The fake MUD's heartbeat is about to slow from 100 ms to one beat a second. Once it does, the Bikini test's sail to the island fails: the boat takes about 30 seconds from the start to land, and the test gives up after 15. The test should still steer the boat to the island and pass at the real pace.

In sailToIsland the test loops in 120 ms steps until world.currentroom is world.island. Each pass it compares the bearing to the island with Camera.mudturn and taps DPAD_RIGHT or DPAD_LEFT when the boat is more than 10 degrees off. It asserts that the loop finishes within 15000 ms of wall time. The boat only moves on the heartbeat, so its speed follows the heartbeat period. At one beat a second the landing comes about 30 s in, well past that deadline.

I'll keep the steering exactly as it is and only raise the deadline to 45000 ms. That gives room over the roughly 30 s trip without hiding a boat that never lands. I'll also put the 30 s figure in the method's doc comment so the timeout makes sense to a reader. The test still pins down the same thing: the D-pad can steer the boat onto the island within a bounded time.